When an md object is deleted and translation refactoring is on, its stored translations should go with it. Today they stay behind if a .transignore rule covers the object's strings, and that leaves orphaned translation entries. Deleting should clean them up regardless of ignore rules.

DeleteRefactoringContributor.collectFeatureValues builds CollectingParameters. It asks for the model and interface strings and the chosen languages, and it continues past errors. For a top object it also collects computed strings. The collecting service's emit drops any value that isIgnored reports for its file and key. So when a .transignore rule covers the deleted object, its strings never reach the deletion set, and their translations survive in storage. The ignore rule exists to keep strings out of translation work. It should not shield leftovers from cleanup.

I want to keep the skip as the default for everyone else. So rather than removing the isIgnored check, I'll add an opt-in option. It goes on ICollectingParameters and the builder, and emit honours it. Only the delete contributor turns it on. The rename path probably deserves a look later, but it is out of scope here. The test should add a .transignore that covers Customers.mdo, delete Customers, and assert that its translation file is gone.